The edit-profile screen calls its lifecycle binding through the opaque helpers `a_2.a(this)` and `a_2.b(this)`. It imports `SignUtil` and `UrlEncoder` from an `encrypt` package, which no longer matches where the rest of the app gets these utilities. Point the screen at the shared, readably named lifecycle helpers and at the `crypto` and `codec` utility packages the other screens use. Request behaviour and thread handling must stay exactly as they are today.

Right now the edit-profile screen binds three requests to its lifecycle through `com.rxjava.rxlife.a_2`. The region update and the signature update use `b(this)`. The photo upload, which throws an IOException unless the code is "A00006", uses `a(this)`. The names say nothing about what each variant does. The screen also imports `SignUtil` and `UrlEncoder` from `com.tg.live.encrypt`, while other screens in this same sweep reach for `com.tg.live.crypto.SignUtil` and `com.tg.live.codec.UrlEncoder`. The project is consolidating around those packages and around `RxLife.as` and `RxLife.asOnMain`, so this file needs to follow.

The mapping is one-to-one: `b` becomes `asOnMain` and `a` becomes `as`. I keep each call site on the same variant it used before. Turning everything into `asOnMain` would change which thread the subscribers run on, and the photo upload deliberately uses the plain binding, so I am not touching that. Nothing in the subscriber bodies changes. That covers the "true" success check for the region, toasting every signature message, and the "check" handling after upload. I still need to check that the `encrypt` package has no remaining callers elsewhere and that `RxLife` exposes both methods with matching signatures for activities. Since behaviour should be identical, the tests that matter are compile-level plus a quick smoke of the three requests, watching that callbacks still arrive and stop after the activity is destroyed.